Identifier matching in the Earley parser and its SQL subclass depends on the general `identifier` field, which is only set in the constructor. If anything later changes that field, tokens stop matching the grammar's identifier symbol. The check should always use the symbol index fixed at construction.

Right now `isIdentifier` in Earley, and the override in SqlEarley, compare the rule symbol against `identifier`. The constructor assigns that field from `getSymbol("identifier")`. I still need to look at where it is declared, but unlike `m_stringLiteral` and `m_digits` it does not appear to be a final field owned by Earley. So it can probably be reassigned after construction, and then the identifier test would quietly compare against the wrong index. I want a value that is fixed once and can be shared with subclasses.

I'll add a `protected final int m_identifier` next to the other final symbol fields and set it from the same lookup in the constructor. Both `isIdentifier` implementations will compare against it. I'm keeping the assignment to `identifier` so other code that reads it keeps working. The token-type logic stays as it is: IDENTIFIER or DQUOTED_STRING in the base class, and keyword rejection in SqlEarley. A test should reassign `identifier` after construction and check that identifier tokens still match.